The test for `autobackup list` is fragile. It waits only for the "Backups (2):" header, so it can read the console before both entries have been printed. It then compares index positions, and a missing line returns -1 and can still pass the check. The test should wait for the full listing and check the exact order.

Right now the test calls `type("autobackup list", "Backups (2):")`, which probably returns once the header shows up. It then takes `console.toString()` and checks that the index of the new backup line is less than the index of the old one. This has two weak points. The entry lines may not be in the console yet when the header arrives. Also, `indexOf` returns -1 for a missing string, so a missing newer entry would still make the comparison true.

I'll have `type` wait for the last expected line, "- backup_old_full.zip (1 KB)". Then I'll assert through `printed` on one contiguous block: the header, then the new backup, then the old one, each separated by "\n". That checks the order, the adjacency and the count together, with no index arithmetic. The check that "other.zip" is excluded also moves to `printed`. That helper probably matches substrings of the captured output. It's worth confirming it handles newlines the same way the console does.